The message input bar reads the session and settings through accessor names that no longer match the shared session and settings objects: the user id lookup for business functions and the stored keyboard height check. It should use the current names so the input bar compiles and stays consistent with the other screens.

The input bar builds its business function list with a BizFuncQuery keyed by UserSession.getInstance().getUserId(). It also decides whether to open the soft keyboard automatically with settings.getCount() <= 0, and only when the chat is not a public account. These accessors are being renamed across the codebase. Other callers such as CreateGroupActivity, BaseCallView and MediaSelector move from getUserId to getUsername, and settings accessors get names that say what they store. Here the value behind the auto-open check is the saved keyboard height, so getKeyboardHeight() fits, and the comment above the check should use the same name.

This is a rename only. The empty-roomType branch, the 100 ms KeyboardUtil.initSoftInput post and the public-account check stay as they are. I still need to confirm that getUsername returns the same identifier BizFuncQuery was keyed on before, because a different key would quietly return an empty function list. A test should check that the function list for a known room type is unchanged, and that the keyboard opens automatically only when no height is stored.